The Atlas metrics scheduler and its neighbouring classes still depend on the project's in-house wrappers for logging, executors and future callbacks (Logger, ListeningExecutor, FutureUtils). Other code expects the standard Guava and Flogger types. Move the scheduler onto the Guava and Flogger equivalents so its constructor and callback wiring match the rest of the migration, with unchanged behaviour. Mixed types make the classes hard to wire together.

Right now AtlasMetricsScheduler keeps a Logger built with Logger.forName and a ListeningExecutor. It builds a WorkRequest, enqueues it through WorkManagerHolder, and attaches a LoggingCallback(this, 6) to the result with FutureUtils.addCallback on that executor before returning the future. The companion classes (AtlasMetricsWorker, SafeAtlasDao, GreetingPlayer) are moving to GoogleLogger, ListeningExecutorService and Futures. If the scheduler stays on the old types, whatever injects it would have to hand it a different executor type from the worker.

So I swap the field and constructor parameter to ListeningExecutorService and the logger to GoogleLogger.forInjectedClassName, keeping the same injected class-name string. I change the callback registration to Futures.addCallback with the same callback and executor. I don't add an adapter around the old executor, because the migration elsewhere replaces the types directly. Callers that construct this scheduler probably need a look so they pass a ListeningExecutorService. LoggingCallback also has to fit Guava's FutureCallback, which still needs checking. A test should enqueue a request and check two things: the returned future is the one WorkManager gives back, and the callback fires on the supplied executor.